The scheduling utility code has accumulated small readability problems. Intent actions and SMS column values are written as raw literals, such as "android.intent.action.CALL" and a bare 2 for a sent message, instead of the named platform constants. Some helper logic keeps redundant temporaries and parentheses. The goal is a cleanup pass that makes this code read clearly without changing what it does. Calls, USSD dialing, SMS sending and storing the sent copy must all behave exactly as today. The same applies to the database helper's repeated fully qualified java.io.File references and its misspelled builder variable.

Right now callNumber builds its Intent from the string literal "android.intent.action.CALL". The code that stores a sent SMS copy puts the magic number 2 into the "type" column, and only a trailing comment says it means "sent message". The number-normalising helper ends with a redundant parenthesised return, and the per-number loop in the call path declares a local, toNum, that is only ever a copy of number. None of this is a bug. It is noise that makes the code harder to trust, because a reader has to check that the literals mean what the comments claim.

I'll replace the action string with Intent.ACTION_CALL, which is the same value. The column value becomes Telephony.Sms.MESSAGE_TYPE_SENT, which is also 2, and that needs an import of android.provider.Telephony. I'd rather use the platform constant than a local named constant, because that states intent without inventing our own vocabulary. One thing to confirm is that the minimum SDK allows android.provider.Telephony. The constant is a compile-time int that gets inlined, so it probably doesn't matter at runtime, but I'll check the build settings anyway.

In the loop I drop toNum and pass number directly to callNumber and to the reflective "call" invocation. The order has to stay as it is: trim, then the best-effort notification sound, then encoding '#' as Uri.encode("#"), then dialing. That way the encoded USSD code is still what gets passed in both the simcard == 2 branch and the fallback after a reflection exception. The branch condition and the 0/1 slot mapping stay the same.

In DbManager, File is already imported, so I can shorten the java.io.File.separator uses and rename bilder to builder. There is no behaviour change there either. Tests should pin down that the call intent's action equals Intent.ACTION_CALL and that a stored sent message carries type MESSAGE_TYPE_SENT. They should also check that a number like "*123#" still reaches the dialer with '#' encoded on both the both-SIM and fallback paths.